The horizontal minute K-line chart view is out of step with the APIs it depends on. Its drawing-exit hook and its transaction reload on WebSocket reconnect still use older names. It should work against the current APIs with unchanged behaviour: discard half-drawn shapes when drawing ends, and reload trades after reconnect.

Today the view overrides exitDrawMode. That method drops the half-finished creation record through drawClearCompleteCreateRecord so no partial shape remains. It is also called from the listener that hides drawOperationBar. In onWSConnected, after refreshKlineViews, the view calls transactionViewModel.subscribe with the counter id, the trade session, -2, false and the sub market. The parent contract probably declares this hook as onDrawHidden now, so the @Override on exitDrawMode no longer lines up. The transaction view model probably exposes the same load as loadCounter instead of subscribe.

The simplest fix is to follow the current names rather than keep a forwarding alias. An alias would leave two entry points for one event. I rename the override and update the internal call from the hide listener so the clearing logic runs on the same path. The view-model call keeps exactly the same arguments. I still need to check that loadCounter has the same parameter order and meaning. A test should check two things: hiding the draw bar clears the partial record, and an AuthSuccessEvent reloads the transaction list for the current counter and session.